Tests in the Robolectric suite sometimes fail because buttons bound with ButterKnife ignore clicks. This happens when an earlier test leaves a tap unfinished. The per-test app start reset should put click handling back to a working state, so that each test sees responsive buttons no matter which tests ran before it.

AppStart already resets shared static state before each test. It reflectively clears a static SimpleArrayMap cache, calls forgetPurchases, and then restores the chords.db database from assets. Nothing resets ButterKnife's DebouncingOnClickListener. That class probably keeps a static "enabled" flag that it turns off on a click and turns back on through a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false. Every later bound click listener in the same JVM then swallows taps. This is order-dependent, so it is hard to trace.

I'll follow the pattern already used for the cache. I'll get the package-private static "enabled" field by reflection and set it to true alongside the other resets. I could instead drain the looper at the end of each test, but that is broader and relies on each test's teardown. Forcing the flag in the shared setup is simpler. If a ButterKnife upgrade renames the field, getDeclaredField will throw loudly instead of failing silently. A useful test clicks a button, leaves the tap unfinished, and checks that a later test's button click still fires.